The native rules test class is meant to hold only the rules that the module's jobs rely on but never exercise. It now also checks things the jobs cover themselves: opening a missing file for reading and little-endian byte order. Those duplicate checks should go, so that the class and its description again list only the rules no job reaches.

Today `missingFileIsFileNotFoundError` asserts `FileNotFoundError` twice: once for `openReadableFile` on a missing file, and once for `openWritableFile` into a missing directory with `OVERWRITE`. `littleEndianPutsTheLowByteFirst` writes `0x01020304` through an "LE" data channel, expects the bytes 4, 3, 2, 1 on disk, and reads those same bytes from an in-memory channel through `readInt32`. The class comment promises rules the jobs "do not reach". Those two checks probably stopped fitting that promise once the job tests began covering them, though I still need to confirm that in the job tests before dropping anything. If the job tests do cover them, keeping the checks here only duplicates coverage and makes the comment untrue.

I keep the write-side case, because writing into a missing directory is probably still something no job hits. I rename the test to `missingDirectoryOfAFileToWriteIsFileNotFoundError` so the name says exactly what it pins down. I drop the little-endian test entirely rather than trimming it. The class comment needs its list rewritten: a missing file and little-endian numbers come out, and a missing directory to write in goes in. The permission, varint and CSV tests stay as they are. After the removal, imports such as `assertArrayEquals`, `assertNull`, `writableDataChannel` or `inMemory` may no longer be used, so I need to check each against the remaining tests and remove any that are unused.